The top view model setter in the task-type binding is named setTopViewModel. Other camera bindings already name the same variable cameraTopViewModel, and CameraFragment now assigns binding.cameraTopViewModel. Rename the setter so every binding exposes one consistent name and callers compile against a single setter.

RbTaskTypeBindingImpl currently overrides setTopViewModel from RbTaskTypeBinding. The same name appears in setVariable's branch for variable id 4. The setter stores mTopViewModel before setting its dirty bit, so a rebind reads the new value. Elsewhere in the project the naming is mixed: FragmentCameraBindingImpl already calls setCameraTopViewModel on includeTopContainer and includeTeamFilter, but setTopViewModel on the small top container. The fragment assigns binding.cameraTopViewModel. I want one name everywhere, and I rename the setter rather than add an alias. Keeping both names would leave two entry points for one field.

The abstract declaration in RbTaskTypeBinding changes together with the override and the setVariable dispatch. So does the caller in CameraTopNormalBindingImpl, which forwards topViewModel to taskTypeBinding. The sibling bindings get the same rename: CameraTopNormal, CameraTopSmall and FragmentCamera, where the bottom view model setter also becomes setCameraBottomViewModel. I keep the body as it is, including the field name mTopViewModel and the dirty-bit handling. Any other callers still need a search. A test should confirm that setting id 4 through setVariable still sets the field and triggers a rebind.